Several request wrappers in RequestDialogHelper have placeholder names such as queryThree, queryTwo, updateField and updateThree. These names say nothing about what each call does, so callers have to open the service layer to find out. Rename them, and the matching service methods, to names that describe the operation: sending a customer message, looking up a customer relationship, updating an email, and updating customer flags. Behaviour must stay the same.

Each of these helper methods wraps one service call in runWithDialog through an anonymous ApiTask. The wrapper passes its parameters straight through under the same name. queryThree takes custType, custId and msg, so it is clearly sending a message to a customer. queryTwo takes custId and scustId, which points to a relation between two customers. updateField only ever takes name and email, so it is an email update. updateThree takes custId, mailFlag and pcRingingFlag, which are customer flags. The generic names don't reflect any of that. I'll rename them sendCustMessage, queryCustRelation, updateEmail and updateCustFlags. I'll keep the helper and service names matched so the one-to-one delegation stays easy to read.

The bodies, parameters and runWithDialog usage stay exactly as they are; only identifiers change. Because the service interface or class probably declares the old names, it has to be renamed in the same step, or the helper won't compile. Every activity or fragment that calls these helper methods also needs updating, and so does anything that keys off the old names, such as result dispatch or logging. Those places still need a search. A test should confirm that each renamed helper still reaches the matching service method with its arguments in the same order. The argument order matters most for updateCustFlags and sendCustMessage, since each takes three strings.